SdkInitTask reaches into MiCommplatform through members named access$400 and access$500, which say nothing about what they do and cannot be relied on from outside the class. The init flow should call the HyLink enable step and the crash-notice display through clearly named, callable members instead.

After a successful init response, SdkInitTask applies the result and sets the float VIP data. If HyUtils.isEnabled is true for the application, it calls MiCommplatform.access$400 on the commplatform. When the crash notice has status 1 and there is a live foreground activity, it calls MiCommplatform.access$500 with that activity and the notice. Those names are unclear, and they are fragile to depend on from another class. I want MiCommplatform to expose properly named static members: enableHyLink taking the commplatform, and showCrashNotice taking an activity and a CrashNotice. SdkInitTask then calls those at the same two sites, and the guards around them stay as they are.

The other work sits in MiCommplatform. It needs to declare these members with the visibility SdkInitTask requires, delegating to whatever the current helpers do. I still need to check whether any other callers use the old names. The behaviour should not change. A test should confirm that HyLink is enabled only when HyUtils reports enabled, and that the crash notice is shown only for status 1 with a non-null foreground activity.